Callers across the codebase get the shared FlipboardManager through an accessor named getInstance2(), and in some places the network manager through getNetworkManager2(). The "2" suffix is confusing. It suggests an alternate or versioned accessor when there is only one shared manager, and it makes the code harder to read and search. The aim is to reach the manager through a conventionally named getInstance() everywhere, including the text-linkifying helpers, with no change in behaviour.

In this utility, linkifyText, linkifyTextWithTheme and linkifyTextWithColor each call FlipboardManager.getInstance2() to get the app context, the medium typeface and the activity-visibility check. The click handler inside the link span calls it again to look up the related section for the current user. The odd suffix carries no meaning. I'm renaming the accessor at the source and updating every call site to getInstance(). The alternative is a second, plain-named method that delegates to the old one. I'm not doing that, because both names would linger and callers would keep picking either. Other classes use the same accessor, and MessengerService also calls getNetworkManager2(), so all of those call sites move together.

The only risk is a missed call site, and the compiler will flag any leftover reference to the old name once the definition changes. I still need to check whether anything uses getInstance2 reflectively or by string, which the compiler would not catch. I also need to confirm that nothing else already declares a getInstance() on FlipboardManager that would clash. The behaviour stays the same: the same colour resources are used, and clicks are still ignored while service.isActivityVisible() is true. A test only needs to confirm that linkifyText still returns styled text using the gray40 colour and that everything compiles with no remaining references to the old name.